The video download service registers a state listener on the shared download manager every time it is created, but never unregisters it. As the service is destroyed and recreated, listeners pile up on the long-lived manager. This duplicates notification handling and keeps dead service instances alive. Each service instance should hold exactly one listener, and only for its own lifetime.

Right now `onCreate` calls `setDownloadListeners`, which passes an anonymous `DownloadManager.Listener` straight into `downloadManager.addListener`. The comment there admits that each creation adds one more listener. The manager comes from `AppController.getDownloadManager()` and is probably an app-wide singleton, so it outlives any one service. The anonymous object captures the service (it uses `notificationHelper`). So every stale service is retained, and every stale listener keeps reacting to `onDownloadChanged`. Because nothing keeps a reference to the listener, it can never be removed.

I'll hold the listener in a nullable field, `downloadListener`, set it in `setDownloadListeners`, and still register it through `also { addListener(it) }`. Then I'll override `onDestroy` to remove it from the manager and clear the field before calling `super.onDestroy()`. The safe-call handles a destroy without a listener. I prefer this to a guard flag or a static "already registered" check, because that would still tie a listener to whichever service registered first.

A test should create the service, destroy it, create it again, and assert that one download change triggers the listener only once. It should also check that no listener remains on the manager after destroy.